The `executeBindings` method of the read-me row binding is very hard to follow because its locals have meaningless names: `j`, `str`, `str2`, `str3`, `i`, `i2`, `i3`, `readMeViewModel2`. To see which string goes to which TextView, or which visibility goes to which view, you have to trace every branch. The pairing is not obvious, because `str2` is the content and ends up in `textOne`. I want the locals to have descriptive names so the method can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` under the lock and clears it. It then evaluates three `ObservableField`s on the row model, each one gated by its own mask. `buttonText` uses 25, `title` uses 26 and `content` uses 28. It registers each field, reads its string, and works out a visibility: 8 when the string is empty, 0 otherwise, and 0 when the string is null. It also repoints the shared `OnLinkClickListener` when bits 16 or 8 are set and a model is present. Finally it pushes the values into `linearLayout`, `textTwo`, `textOne` and `textThree`, each under the matching mask. The logic is sound and the comments explain the masks. What hides the meaning is the naming.

The trouble is that nothing about `str`, `str2`, `str3`, `i`, `i2` or `i3` tells you what they hold. The numbering also does not follow the order of evaluation. `str` is the button text and is written first, `str3` is the title and comes second, and `str2` is the content and comes third. The visibilities are numbered differently again: `i3` is the button row, `i` is the title and `i2` is the content. `j` is the dirty-flag snapshot, and it gets OR-ed with extra bits along the way. `readMeViewModel2` has a stray suffix that suggests an earlier variable which does not exist in this method. Anyone adding a field or reordering a block could easily swap two of these.

So I am renaming the locals only. `j` becomes `dirtyFlags`. The strings become `buttonTextValue`, `titleText` and `contentText`. The visibilities become `buttonRowVisibility`, `titleVisibility` and `contentVisibility`. The model local becomes `readMeViewModel`. I chose `buttonTextValue` instead of `buttonText` because `buttonText` is already the name of the local `ObservableField` in that block. I call the visibility `buttonRowVisibility` because it applies to the whole `linearLayout`, not just `textTwo`, as the existing comment says.

I am deliberately not restructuring. The code invites more: pulling the three near-identical field blocks into a helper, dropping the inner `j3 != 0` check that repeats its outer guard, or replacing 8 and 0 with `View` constants. Each of those would touch control flow. I want the result to be a rename that can be checked by eye, line for line, against what is there now. For the same reason I keep `j3`, `j4` and `j5`, the mask literals, and the extra bits OR-ed into the snapshot.

The edge cases are about naming, not logic. The new `readMeViewModel` local might shadow a field or accessor of that name in this class or in `ProfileRowBinding`. That still needs a look, although reading `rowModel` through an explicit cast makes a collision unlikely to change anything. Every variable has to stay definitely assigned on all paths. That includes the outer else branch, which sets all the strings to null and all the visibilities to 0. Nothing outside this method should need to change, because only locals are renamed.

A test, or at least a check before and after, should pin down the existing behaviour. An empty `buttonText` hides `linearLayout`, while a null `buttonText` leaves it visible. An empty `title` hides `textThree` and an empty `content` hides `textOne`. Each text lands in the correct TextView: content in `textOne`, button text in `textTwo`, title in `textThree`. With a null model the click listener is cleared. When only one field changes, only that field's views are updated.